The overall search screen's binding has no reference to the semantic search button in its toolbar. Code that drives that screen cannot reach the button to show it, hide it or react to taps. The button should be reachable through the screen's binding, like the other toolbar controls.

FragmentOverallSearchBinding holds public final fields for its views: tabLayout, toolbarLayout, filterButton, rootCoordinator, searchButton, backButton and others. Each is assigned in the constructor from a parameter. The semantic search button, an ImageView, has no field, so the fragment has no typed handle on it.

I am adding a public final ImageView semanticSearchButton next to filterButton. I assign it in the constructor from the imageView parameter, which sits with button, imageButton and coordinatorLayout. The field is final, so every constructor path must assign it, or compilation fails. Before I rely on that parameter, I still need to confirm where imageView comes from and that the caller passes the correct view for that layout id, not some other image. The fragment that consumes the button probably needs to be wired up separately. A test should inflate the search screen and check that semanticSearchButton is non-null and is the expected view.